In FTXCurrency, the nullable DECIMAL64 field minProvideSize uses a hard-coded -128L as its "no value" marker. The same literal appears across many security-master message classes. Null handling should use the library's own Decimal64 null value, so the marker cannot drift out of sync with what decimal readers and writers treat as absent.

FTXCurrency stores minProvideSize as a raw long holding a Decimal64 value. It uses -128L to mean "absent" in four places: the field initializer, hasMinProvideSize, nullifyMinProvideSize and reset. If that literal ever differs from what the Decimal64 library considers NULL, hasMinProvideSize misreports presence. Nothing in the compiler ties the number to its meaning. I'll replace each use with Decimal64Utils.NULL rather than add a class-local constant. A local constant would only move the magic number somewhere else, and the library constant is the real source of truth.

The fields enabled, restricted, postOnly, tokenizedEquity and highLeverageFeeExempt keep their -1 markers. Those aren't Decimal64. The same sweep applies to sibling classes such as BittrexCurrency, BitpandaCurrency, CryptoIndex, HuobiSwap, AAXFuture and KrakenMarginLevel. I still need to confirm this file imports Decimal64Utils. A test should check three things: a fresh instance reports hasMinProvideSize as false, nullify and reset return it to that state, and a set value reports true.